The Label DAO implementation imports Room and SQLite helpers (CursorUtil, DBUtil, entity adapters, RoomSQLiteQuery, StringUtil, SupportSQLiteStatement) from a `com.calvatro` package instead of the real androidx packages. It should build against the standard Room and androidx.sqlite libraries like the rest of the database layer.

Right now this DAO implementation pulls CursorUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, DBUtil, RoomSQLiteQuery, StringUtil and SupportSQLiteStatement from `com.calvatro`. It already imports RoomDatabase from androidx.room, so it mixes two sources for helpers that only make sense together. The class bodies seem to use the standard Room names already, so pointing each import at its real home should be enough. CursorUtil, DBUtil and StringUtil live in androidx.room.util. The adapters and RoomSQLiteQuery live in androidx.room. SupportSQLiteStatement lives in androidx.sqlite.db.

The other DAO implementations get the same treatment. Some also swap Continuation and Unit over to the kotlin packages. DataDaoImpl goes further and has to rename short method and type names such as i and A to bind and bindLong. For this file I still need to confirm that no short or odd identifiers remain in the body, because changing only the imports would leave them unresolved. The real test is that the module compiles against the androidx Room version in use. After that, a Label insert/query round trip should behave the same as before.